The response handlers still read the shared response type through getter-style calls (isSuccess(), getMessage(), getData(), setData()), which no longer fit how that type exposes these values. They should use plain property access, matching the rest of the code, with no change in behaviour. Error toasts, login and token-refresh handling, and field decryption must work exactly as they do now.

Right now ConditionalResponseHandler checks showError, isSuccess(), needShowLogin() and needRefreshToken(). If those checks pass and getMessage() is non-empty, it shows a toast: through activity?. for kinds 0 and 1, and through activity!! for every other kind. It then reads getData(), decrypts the sign fields when any are present, and writes the result back with setData(). The same accessor calls appear in BaseResponseHandler, SilentResponseHandler, ActivityToastGuard and DailyGiftResponseHandler. ActivityToastGuard already reads isSuccess as a property. Probably the response type now declares success, message and data as Kotlin properties, so the old getter calls fail to compile. I could add getter-style functions back onto the type, but that would leave two ways to read the same value. Switching the call sites keeps a single, idiomatic form.

This is a mechanical rename, so every condition has to stay exactly as it is. needShowLogin() and needRefreshToken() remain function calls. The !! and ?. split by kind stays. Decryption still runs whatever showError is, and data is only assigned back when a sign field is found. Every other handler needs the same edit. A test should confirm that a failed response with a non-empty message, needing neither login nor a token refresh, still produces a toast. It should also confirm that decrypted data ends up on the response.